Auto-buy in the reader's pay panel can get stuck on a chapter. If a chapter's strategy is still loading when the reader turns to the next chapter, that first chapter is never auto-bought again, even after the reader comes back to it. Likewise, if a payment is still in flight when the next chapter is bought, the earlier payment never reports its outcome, and that chapter stays blocked. Each chapter the reader reaches should always get a load or purchase attempt. Every payment that was started should finish and report its result.

In PayManager, an auto strategy load records the chapter's unique key in autoGetStrategies and then disposes autoGetDisposable, so only the newest load survives. The disposed load never reaches the code that removes its key. The old comment even admits that the earlier chapter stays skipped. When the reader returns to c1 after turning to c2 mid-load, the key is still in the set, so the request is ignored and no "finish c1" ever arrives. Payment has a similar flaw. The key goes into payingStrategies, and then RxHelper.dispose(payDisposable) kills the earlier payment. That payment never emits or clears its key, so the chapter stays blocked and its finish callback is lost.

The two fixes differ because the two operations differ. For loads, it is fine to keep only one. A load for a chapter the reader has left is wasted work, so I keep the dispose. Before adding the new key, I clear autoGetStrategies, so the abandoned chapter can be requested again later. For payments, cancelling is wrong. The request may already have reached the server, and the caller needs to know whether it succeeded. So I stop disposing the previous payment. Each payment then runs to completion, reports its result and removes its own key. Clearing payingStrategies instead would unblock the chapter, but the result would still be dropped, and a repeat purchase could be sent while the first one is live.

There are edge cases to handle. With several payments now running at once, payDisposable only tracks the latest, so anything that disposes payDisposable on teardown probably leaves older payments alive. That needs a look, possibly by moving to a composite disposable. Clearing autoGetStrategies assumes the set only ever holds auto-load keys. I also need to check that a disposed load does not later remove a key the new load just added.

Two tests should pin this down. In the first, the first c1 getStrategy blocks on a latch. Then c2 is requested and must finish. Then c1 is requested again and must report "finish c1 paid=false" while the original load is still stuck. In the second, c1's pay blocks after signalling that it started. c2 is then bought and must finish. When c1's pay is released, c1 must still report its finish. Both tests poll the main looper with a bounded wait helper, and the first releases its latch in a finally block so the background thread does not leak.